SpecSiteInfo only exposes a special site's summary, plus whatever it returned before that. When the same entry is used as a card flag ("pflag", "sflag"), callers cannot read its key, value or display window. Those should be readable too, so cards can show flags only between their start and end times.

SpecSiteInfo wraps a SpecSiteData in its `info` field. Its getters, such as the one returning `info.summary.toString()`, hand back the string or null. SpecSiteData is gaining key, value, startTime and endTime for card flags. The homepage data, stored as JSON, carries flags as objects with "key", "value", "start" and "end". Nothing on SpecSiteInfo lets card code reach those fields, so they are effectively hidden.

I'll add four getters in the same form as the summary getter. Each returns null when `info` is null or when the field is null, and otherwise the field's toString(). Keeping that null handling means callers deal with missing flags just as they deal with missing summaries. Mapping "start" and "end" to startTime and endTime probably happens in the card parser, and I still need to check it. A test should set each field, confirm it comes back unchanged, and confirm null comes back both when `info` is null and when a field is unset.